The color picker's item view holder looks up its border frame, color swatch and tick frame by raw integer IDs. These break whenever resource IDs are regenerated, and nobody can tell which view is meant. Lookups should go through named view references so the bindings stay correct and readable.

Right now ColorViewHolder calls findViewById with three hard-coded integers to fetch the selection FrameLayout, the color ImageView and the check FrameLayout. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere, they can silently point at the wrong view, and the casts would then fail at runtime. Other classes such as ReminderDialog, MainActivity and ComponentHolder have the same problem and are being moved to R references too, so this class should follow the same pattern.

I'll import the app's R class and use R.id.frameBorder, R.id.frameColor and R.id.frameTick. I still need to check that the item layout the ColorAdapter inflates actually declares these ids with matching view types. The click listener stays on selectFrame only, not the whole item view. A quick instrumentation test should inflate the item, confirm all three fields are non-null, and confirm that tapping the border frame reaches the adapter.